The data-binding classes set their text through a project helper, `adapter.TextBindingAdapter`, and one class uses `adapters.TextBindingAdapter` instead. These should use the standard data-binding text adapter, so text is applied the same way in every binding. That also removes the dependency on the local helper.

Right now `PopSearchItemBinding.executeBindings` calls `TextBindingAdapter.setText(this.textView, entityName)` whenever bit 1 or 2 of the dirty flags is set. That is the same block that sets the image view's visibility. The helper is imported from `adapter.TextBindingAdapter`, which is a project class and not part of the binding library. The sibling bindings reference the helper inconsistently, some through `adapter.` and one through `adapters.`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence pair. A call is enough here, so this file only needs the import and the call swapped. The dirty-flag check and the visibility call stay as they are.

The library adapter probably skips the `setText` when the new text matches what the view already shows, and it accepts null. It is worth confirming that the local helper did not behave differently. The other binding classes need the same swap. A test should bind an entity and check the text view's contents, including a null name and a rebind with an unchanged name.